When the user-info or credit request succeeds but the server sends back an empty body, the app tries to use it anyway and can crash. An empty payload should instead be ignored: nothing is pushed to observers and nothing is written to the local cache.

Today the onSuccess callbacks in getUserInfo and getUserCredit call data.setValue on whatever arrives, then call setTokenId on the object, then insert it through LocalSystemDataSource. When the body is null, observers receive null. The setTokenId call then throws a NullPointerException on the callback path, so the cache write never runs. loopAD already drops an empty payload. I want these two callbacks to behave the same way.

The simplest fix is an early return at the top of each onSuccess when the pojo is null. That skips the emit, the token stamp and the cache write together. I keep the existing order for non-null data: emit first, then stamp the token, then cache. I also update the credit comment to mention the null drop. Observers simply get no update for an empty response. A test should confirm that a null success leaves the LiveData unset, writes nothing to the local cache, and does not throw.